The full-screen image viewer receives a list of image paths and a separate list of captions, and these can differ in length. When a user swipes to an image that has no matching caption, the viewer should show a blank caption and the correct "2/2"-style counter. It should not fail or keep showing the previous image's text.

FullImage takes two parallel ArrayLists from its intent extras, "imagePathList" and "imageCaptionList", and shows the caption for the current ViewPager page in imageCaption. The counter goes in tv_counter. If the caption lookup indexes the caption list by page position, a shorter caption list probably throws an out-of-bounds error when the user pages past its end, or it leaves stale text. I'd rather treat a missing caption as an empty string where the caption is read than pad the list in the intent. Senders can't be trusted to keep the two lists aligned, and the fix should cover both the first page shown and page changes. I still need to check whether the counter and caption are updated in one place.

The test should build FullImage with two image URLs and one caption, move the pager to index 1, and assert that the counter reads "2/2" and the caption is "". An existing test covers the matched case, where page 0 shows "1/2" and "Volcano model".